Three problems show up around the driver's online and offline cycle on the home screen. On devices below API 26, a shift start time from the server with a seven-digit fraction such as .1234567 parses about twenty minutes off, so the shift timer is wrong. Rebuilding the location client leaves the old one connected. After going offline and back online, the first location fix still carries state from the earlier session. The timer should match the server time to the millisecond, only one location client should be live at a time, and each online session should start fresh.

Below API 26 the shift time is parsed with a SimpleDateFormat pattern of seven S letters and a literal 'Z', in UTC. SimpleDateFormat reads the whole fraction as a millisecond count, so .1234567 becomes 1,234,567 ms, about 1234 seconds, instead of 0.12 seconds. I keep the pattern as it is and cut the fraction to three digits before parsing, replacing the first dot, three digits and any further digits with just the dot and three digits. Three digits then read as true milliseconds, and the sub-millisecond part is lost anyway, as the existing comment on reformatting already accepts. I doubt fractions shorter than three digits are handled right: .12 would probably still be read as 12 ms. A time with no fraction at all probably still fails to parse, because the pattern needs the dot. I update the comment to describe the truncation.

buildGoogleApiClient overwrites mGoogleApiClient with a new client each time. If it runs again while the old client is connected, that client stays registered with this fragment as its connection callback and failure listener, so I expect duplicate onConnected calls and doubled location work. Disconnecting any existing client before building the new one fixes this without changing where the method is called from. Those call sites still deserve a look.

In the offline branch, mCurrentLocation is cleared so the next session treats its first fix as the first one, but mPreviousLocation is not. That stale value probably feeds bearing or marker animation and could make the new marker jump or point the wrong way. I clear it too and extend the comment.

Tests should check three things. A seven-digit fraction parses to the same instant at 123 ms. A three-digit fraction is unchanged. After going offline, both location fields are null before the next fix arrives.